AudioBookItem still refers to string resources through a separate per-type class, R$string. The rest of the store module is being moved to the ordinary R.string style of reference. It should match, so the chapter price label keeps building from the same strings and stays consistent with its neighbours.

Right now AudioBookItem imports com.evlerio.store.R$string. When chapterPrice is above 0, it builds the price label from general__shared__cash_unit and general__shared__audio_chapter through that class. Sibling classes such as FirstChargeDialog are switching from R$anim, R$id, R$layout and R$string to a single import of com.evlerio.store.R. Leaving this file on the old form would make it the odd one out. It would also probably break once the standalone R$string reference stops being the way resources are reached.

The fix is narrow. I replace the import with com.evlerio.store.R and point both getString calls at R.string. I don't restructure the method: the special early return, the chapterPrice > 0 check and the empty-string fallback keep their behaviour. A test should pin down that a positive chapterPrice still yields the price, the cash unit, "/" and the audio chapter label. It should also confirm that zero still yields an empty string. Other files in the package still need a look for leftover R$ imports.